The share sheet has several problems. If adding or removing a favourite fails on the server, nothing happens: the stored favourite state stays flipped and the user gets no message. A news page without a real news id can still be "collected", even though its stored state is never restored when the sheet opens. "Copy link" on one of the app's own read-text articles, which have no origin URL, copies an empty string. And the shared sheet instance keeps holding a destroyed screen, its dialog and its listener. All four should behave sensibly.

In the collect branch of onClick, the icon's selected state is toggled, written to PersistTool under a key built from "is_shared_product" or "is_shared_news" plus the id, and excuteAddCollection or excuteAddNewsInfoCollection is sent with this dialog as the callback. onExcuteHistoryCollectionNetError is empty. When a request is refused, the stored flag still says the opposite of what the server holds, and the next time the sheet restores state it shows the wrong icon.

To undo that I need to know which key the last request flipped. Each branch already builds its key inline. I'll keep the key in a field, mCollectFlagKey, write through it, and in the error callback flip the stored value back and show the error text with ToastUtil. The other choice is to remember the previous boolean per request. But there is only one callback and it carries no id, so flipping the current stored value is the simplest fit. It is weak when two taps are in flight, and that is worth a look later. The callback does not touch mTextView22Icon, so the visible icon is only corrected the next time the state is restored. If the error arrives before any collect has set the key, the key is null, and I should check how PersistTool handles a null key.

The news branch toggles for any mNewsUserInfo, and the existing comment admits that this differs from showDialog, which only restores the flag for ids above 0. A news item with id 0 or less is a plain web page with nothing to collect on the server. So I'll require getNewsId() > 0 in that condition. A page without an id then falls through to the branch that reports the error, as a read-text article probably already does.

For copy, the product branch copies allContentToShare and the read-text branch copies getReadTextOriginUrl() unconditionally. The app's own articles have no origin URL, so when TextUtils.isEmpty says the URL is empty I'll copy allContentToShare instead. The comment above the copy case needs rewording to match.

The leak comes from the static mInstance holding mActivity, the dialog and mShareDialogListener indefinitely. I don't want to null the instance on dismiss, because the same screen reuses it across shows. Tying it to the screen's lifecycle fits better. When the context is a LifecycleOwner, I'll add a DefaultLifecycleObserver whose onDestroy clears mInstance. createDialog can run again for a later screen, and older observers stay registered. So the observer only clears the instance if mInstance is still this object and mActivity is still the owner being destroyed. Otherwise an old screen's destruction would drop the dialog a live screen is using. Contexts that are not LifecycleOwners keep today's behaviour. WDShareDialog has the same singleton pattern and gets the same observer. This needs the androidx.lifecycle imports in both files.

Tests should check these cases. An error callback after a collect tap inverts the persisted flag and shows the message. Tapping collect on a news item with id 0 leaves the flag untouched and reaches the error path. Copying a read-text article with an empty origin URL yields the full share text, and one with a URL yields the URL. Destroying the owning activity makes getInstance return a fresh object. Destroying an earlier activity after a newer screen has built the dialog leaves the instance in place.